The download service is fragile in several ways. On devices with no Wi‑Fi hardware, checking for Wi‑Fi crashes the service instead of simply reporting that Wi‑Fi is unavailable. When a download finishes, or fails, on a worker thread while the user stops or deletes it, the service and its task tracking can see each other in an inconsistent state. Percent updates also seem to send more progress broadcasts than listeners need. The service should treat a missing Wi‑Fi interface as "not connected" and keep task bookkeeping consistent under concurrent callbacks.

Today `isWifiAvailable` calls `isConnected()` directly on whatever `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` returns. That method can return null when the device has no Wi‑Fi interface, so the check throws and takes the service down. I'll hold the `NetworkInfo` in a local and return false when it is null. That matches what callers want from the method: a missing interface means no Wi‑Fi connection.

The larger problem is threading. The listener callbacks that call `mThreadPool.complete(url)` on finish and `mThreadPool.remove(url)` on the other path run on download worker threads. They read `mThreadPool` with a bare null check. If the field is cleared or replaced from the main thread, for example when the service shuts down, the check and the call can race. I'll wrap both uses in `synchronized (DownloaderService.this)`. Wherever `mThreadPool` is assigned or nulled probably needs to take the same monitor. I still need to check those sites and bring them in line, or the lock does nothing.

Inside the pool, `complete` and `remove` do a check-then-act on `mTasks`: `containsKey`, then `remove` or `get(url).cancel(true)`. If `mTasks` is a plain map, a completion and a user's stop can interleave, and `get` can return null between the two calls. I'll synchronize both methods on the pool instance. I'm using a monitor rather than switching the map to a concurrent one because the compound check-and-cancel has to happen as one step. Other methods that touch `mTasks`, such as adding a task or `isRunning`, probably need the same lock, so I'll look at those too. `remove` still keeps the map entry after cancelling. That is documented behaviour, and I'm leaving it alone.

In the percent case (101) the handler puts the percent into the content values and the status into the intent, and then broadcasts the intent on the spot. I believe the shared handler code already sends the intent later, which would mean each percent update goes out twice. So I'll drop the in-case `sendBroadcast` and confirm that one broadcast still reaches listeners. Tests should cover three things. `isWifiAvailable` returns false when `getNetworkInfo` returns null. Calling `complete` and `remove` at the same time on one url never throws. Each percent update produces exactly one broadcast.